The guided consultation flow's tests leave gaps. Nobody checks what happens when someone reaches the contact step while logged out and submits: they should see "Please log in to submit your consultation." and a "Log in" action that leads to the account tab's sign-in options. The contact-form test also never tries a too-short description, which should keep "Submit consultation" disabled. It never picks a budget through the budget sheet either, and never confirms that the chosen range ("Over ¥10,000") is stored with the submitted consultation. These paths should be covered so regressions surface.

Right now `GuidedConsultationJobTest` logs in before each test and walks two paths. One is the guided questions ending in a stored record. The other is the free contact form. The form test types a valid description straight away, fills outcome, e-mail and name, and submits. It then reads back category, description, objectives and contact e-mail. It never touches the budget, so `budgetRange` goes unchecked on that path. It also never probes the form's own validation.

I want three behaviours pinned. First, a description under 10 characters must leave "Submit consultation" disabled. I type "Too short" first, assert the button is not enabled, and then replace that text with the real description using `performTextReplacement`. I replace rather than append so the stored description is exactly "A contract dispute with my landlord." and the later `startsWith("A contract")` lookup still finds it. Second, the budget. I open the sheet from the control whose content description is "About the budget", choose "Over ¥10,000", close the sheet with back, and check that the card shows the choice. The read-back assertion then gains `record.budgetRange` with the value "over_10000".

The sheet is the fiddly part. It opens half-expanded, so its radio rows can sit below the screen's edge, and a real tap there would miss. Scrolling or fully expanding the sheet from the test would tie it to layout details. Instead I take the last clickable node with that text and fire `SemanticsActions.OnClick` directly. I take the last one because the same text probably appears more than once: both the card and the sheet row may carry it, and the sheet is composed later. After `Espresso.pressBack()`, waiting for "Over ¥10,000" again confirms the card picked up the value rather than just the sheet. The budget state and the sheet's content are changing elsewhere alongside this. What exactly the form's budget state type now is remains unclear to me, so the test checks the outcome only: what the screen shows and what the backend stores.

Third, the logged-out path. In a new test I log out with `AuthRepository(app.activity).logout()`. I then put `AppState` straight onto the contact step with loading off, which skips replaying the questions. I answer with a contact line, expect "Please log in to submit your consultation.", and click "Log in". Landing on "Continue with e-mail" proves the prompt routes to the account tab's ways in, not just that a message appeared. The `@Before` still logs in first, so logging out inside the test is the edge case that matters here.

One more piece of setup is needed. The new test depends on the backend being up and the app pointed at it before the activity starts. I add a `backend` field that reads `TestBackend.backend`. A property initializer runs when the test instance is constructed, which is probably before the compose rule launches `MainActivity`. That should start the backend early enough. I still need to confirm that `TestBackend` does its start and redirection when first touched.

The new imports cover what these steps use: `assertIsNotEnabled`, `onLast`, `performSemanticsAction`, `SemanticsActions`, `performTextReplacement` and `Espresso`.